The reward, check-in, consent and permission screens all guard their buttons against repeated taps through a utility class from an external common library. We want the app to rely on its own UI helper for this debouncing instead. The point is to shrink the dependency on that library while keeping every screen's protection against double taps and duplicate reward or video loads.

Right now, in the newcomer reward page, QfqFunctionUtil.setClickEvent wires the countdown layout and the close button to their handlers. QfqFunctionUtil.throttle runs showVideoOrDialog under the "newcomer_load_video" key within an 800 ms window, and the comment next to it says the body runs only once in that window. Other screens use one or both of these calls: check-in reward, sign-in, anti-addiction, real-name auth, notification permission and consent delete. So I'll swap each call for the app's DebounceClick.setDebouncedClick and DebounceClick.postDebounced, and update the imports to match. Where QfqPreferencesUtil, QfqStatistics or Base64Utils are still used, those imports stay. A few neighbours change too: CheckinActivity swaps QfqStringUtil.isStringEmpty for TextUtils.isEmpty, and some display helpers get renamed.

The keys and windows have to stay exactly as they are: 800 ms here, 3000 ms for "load_video_4_newcomer_checkin", and 2000 ms for "doCheckInPacket". That last key is shared between CheckinActivity and SignInDialog, so the new helper has to keep one map of keys across the whole app, not one per caller. I still need to check whether postDebounced fires on the first call, as throttle probably did, or only after the taps stop. A test should confirm that a second call with the same key inside the window is dropped and one after the window runs, and that a rapid double tap on a bound view runs its handler once.